The Robolectric tests that tap a follow or confirm button are flaky. Whether they pass depends on the order they run in. The app's double-tap guard drops any tap within 500 ms of the previous tap on any page. That memory is static, so it outlives each test, while each test's clock starts over. Nudging the shadow clock forward does not reliably get past it. The star-girls tests should tap "follow" and get a result every time, whatever ran before. The Amy test should also check that her photo appears as the card's single page and single thumbnail.

Right now the star-girls tests, and the language filter dialog test, try to get past the click guard by calling ShadowSystemClock.advanceBy with one minute just before the tap. ClickListenerWrapper keeps the last tap time in a static field, lastClickAt. Statics survive across Robolectric tests in the same process, but each test's system clock starts afresh. A tap stamped late in an earlier test can therefore still be "in the future" relative to the new test's clock, even after it moves forward a minute. When that happens the guard treats the follow tap as a double tap and drops it, and the assertions after AppHost.run fail depending on test order.

I could keep raising the advance, but no fixed amount is guaranteed to beat a stamp left by a long earlier test. I also don't want to change the production guard just for tests. Instead I'll add one shared static helper, forgetLastTap, to FindFilterDialogTest, since that test already drives the filter taps. It uses reflection to set lastClickAt to -1_000_000. Whatever the fresh clock reads, the next tap is then well past the guard. I'll call it in both star-girls tests and in LanguageFilterDialogTest, and import FindFilterDialogTest where it's needed. Other tests that still lean on advancing the clock probably deserve the same treatment and need a look. Reflection breaks if the field is renamed, but it fails loudly with NoSuchFieldException, and that's acceptable.

While I'm in the Amy test, I'll give her an appface: a tiny PNG-headed byte array stored in the backend state's files and served through fileUrl. Then I can pin down that the card's ViewPager2 vp_card has exactly one page and the rv_photo thumbnail strip has exactly one item. That covers the single-photo case for the card.